The IR send code in SamsungRemoteHEXGUI5 carries clutter that hides what it does. Each of the three transmit paths (HTC, LG, ConsumerIrManager) parses the code into one array and then copies the reference into a second name before using it. onCreate reads the "IRst" preference and throws the result away. Saving the chosen remote casts a value that is already a String, and the context assignment goes through a needless "this." qualifier. I want these places tidied so they read plainly, with the behaviour kept exactly as it is. The same kind of cleanup is being applied to the other remote screens.

Today each transmit branch splits ircode on commas and parses the first field as frequency. It fills an int array IRresult from the remaining fields and then declares frame as the very same array. Because frame and IRresult are one object, the LG loop that turns cycle counts into microseconds, and the scaleFrames step on the ConsumerIrManager path, already rewrite the parsed values in place. The second name adds nothing except the false hint that a copy is being made.

The simplest fix is to parse straight into an array called frame and drop IRresult. Every later use already says frame: the mCIR.transmit call, the LG conversion loop, and the scaling branch. So the code after parsing stays untouched. I keep frame rather than IRresult because it is the name those later uses know. Using a defensive clone instead would only be worth it if something later read the unscaled counts, and nothing does.

In onCreate, preferences.getBoolean("IRst", false) is called as a bare statement and its value is never stored. It can go. IRlge is still read right after it, so backend selection is unchanged. Nothing else in the code shown uses "IRst" here. Whether another screen relies on it only for its side effect needs a quick check, although a read on SharedPreferences has none. The assignment of mContext loses its "this." qualifier, and the comment about setting it before any getContext() call still holds, since the order is kept. In the menu handler, savedRemote1 comes from item.getTitle().toString(), so the (String) cast before editor.putString(savedRemoteKey, …) is redundant. The key and the commit() call stay as they are, so the saved remote still survives a restart.

There are edge cases to keep. A code with only a frequency and no commas still gives a zero-length frame. A non-numeric field still throws NumberFormatException inside the existing try blocks, as before. The HTC path still returns on success without flipping the toggle. None of this depends on the variable name.

The other remote screens hold the same copy-pasted IRresult/frame pattern and similar redundancies, such as Class[] arrays for reflection and String.valueOf in key concatenation. They get matching treatment, so it is worth searching the project for any leftover IRresult. For tests, I would pin down the parsed frame for a sample code such as a frequency followed by a few counts on each backend path. That means raw values for HTC, microsecond values for LG, and scaled or raw values for ConsumerIrManager depending on scaleFrames. I would also check that a frequency-only code yields an empty pattern, and that selecting a remote from the menu stores its title under savedRemoteKey.